The "my joined circles" screen crashes when the server returns a body that cannot be parsed as the expected response, for example malformed JSON or an error page. Instead of crashing, the screen should fall back to showing an empty list.

Right now the callback in MyJoinQuanziActivity hands responseJson straight to gson.fromJson with the ResponseObject<List<QuanziItem>> type token, then reads responseObject.getState(). If the body is not valid JSON or does not match the structure, Gson throws, and that exception escapes the callback. If the body is empty, fromJson probably returns null, and getState() then throws a NullPointerException. Either way the activity dies.

My plan is to declare responseObject as null first, wrap only the parse in a try that catches JsonParseException and logs the stack trace, and extend the existing state check to also cover null. A null object then takes the same path as state 0, which already sets mQuanziItems to a new empty ArrayList. That reuses the existing empty-list fallback and needs no separate error branch. I catch JsonParseException rather than a broad Exception so that unrelated bugs still surface. A test should feed in malformed JSON and an empty body and check that mQuanziItems ends up empty with no crash, and check that a valid non-zero-state response still fills the list from getDatas().